In CTrlPriceDiffArea, the queued text arrays and color arrays can fall out of step. When a new texts array arrives with a colors array that was already queued earlier, the colors are skipped. Later entries then pair with the wrong colors. Each queued texts entry should keep its matching colors entry at the same index.

Right now textArrays and colorArrays each guard their add with a reference-based contains check. The two lists are fed in the same call, so their indexes are meant to line up. The comment already admits the flaw. If colors is the same object as an earlier entry but texts is new, texts gets appended and colors does not. From then on every index in colorArrays is shifted against textArrays. A caller that reuses one color array for several text arrays will probably hit this often.

I could drop the contains check on colors entirely. That would break the other direction, though, because a duplicate texts is skipped while colors would still be added. So I'm tying the colors add to the texts list: append colors only when colorArrays.size() is less than textArrays.size(). The two sizes then stay equal after each call. If texts is a duplicate, nothing is added to either list. If texts is new, colors is added even when it repeats an earlier entry. The surrounding comment should say this. A test should queue two distinct texts arrays with the same colors array and check that both lists reach size two, with the colors at each index matching.